The input adapter for EndInsuranceVerificationInput writes its two fields through `l2.c_2`, a helper whose purpose is unclear. Readers cannot tell that episodeOfCare is serialized as a string and selectedPayer as an integer. Please have it use the standard Apollo scalar adapters directly, so the serialization is readable and no longer depends on that helper, while the JSON output stays the same.

Today `toJson` writes the "episodeOfCare" key and passes the value to `c_2.a`, then writes "selectedPayer" and passes it to `c_2.b`. The comment even says selectedPayer "goes through c_2.b", which tells a reader nothing about the encoding. The name is ambiguous in practice: in EndHealthProfileReviewInput, `c_2.b(...)` is also called as a wrapper around other adapters. From the field types, `c_2.a` is probably the plain string adapter and `c_2.b` the plain int adapter. So the clearest fix is to call Apollo's `StringAdapter` and `IntAdapter` directly, update the comment to match, and drop the `l2.c_2` import.

I won't touch the key writes, their order, or the fact that both fields are always written. The sibling input adapters (EndDurationOfSymptomsInput, EndBloodPressureInput, EndHealthProfileReviewInput, the visit and coverage inputs) get the same substitution, so nothing in this package should still rely on `c_2`. A test should serialize a sample EndInsuranceVerificationInput and pin the exact JSON: "episodeOfCare" as a string, then "selectedPayer" as a number, in that order and with neither key omitted.